The fields on the game's bullet and tank objects carry names that say nothing true about what they hold. A bullet's direction lives in `type`, its position in `y` and `z`, its "has hit something" flag in `enabled`, and the kind of hit in `state`. A tank's spawn countdown is `stock`, and its explosion stage is `expired`. Anyone reading the screens, world logic or tests has to remember these mappings, which makes rendering and collision code easy to get wrong. The fields should be named for what they mean, and every user, tests included, should use those names.

Today the drawing code switches on `bullet.type` to choose the up, left, down or right sprite, and it places the sprite using `y*12` and `z*12`. It hides the sprite when `enabled` is true, and it plays `hitSound` or `wallHitSound` depending on whether `state` is 1 or 2. A value of 8 suppresses the hit sprite. The comments already have to explain that "enabled marks a bullet that has hit something", which shows the names work against the meaning. On tanks, tests set `stock = 0` so the enemy is already spawned, and they check `expired == 1` after a kill. `GameScreen` copies a network `expired` value into the tank and assigns the random variant into a field. In one enemy test, `type` on a tank plainly holds the facing.

I'm doing a straight rename with no change in behaviour. The renames are `direction`, `posX`/`posY`, `hit`, `hitKind`, `spawnState`, `explosionStage` and `haloFrame`. The alternative the code hints at is to keep the fields and add more comments, but that is what the screens already try, and it doesn't help. Because the data classes are shared by `GameScreen`, `GameScreen2`, the world classes and the tests, every reference must move together or nothing compiles. The network parsing in `GameScreen` still uses local variables named `expired` and `variant`. That is fine, but the fields they are assigned to must switch. Comments that mention `enabled` or `flashed` should be updated too, though the one about "An enabled bullet" in `GameScreen` probably still needs a look.

The tests should keep pinning the same numbers under the new names. A brick hit gives `hitKind` 2, steel gives 1, and a bullet hitting the player gives 5. A killed enemy has `explosionStage` 1. An enemy that takes the pistol bonus ends with `direction` 1. The existing score and kill assertions should pass unchanged.